The user datum screen fills its fields from a copy of the user projection record that need not match what Apply actually saves. Reopening the screen should show the datum last saved, so the screen, the stored datum and the projection record agree.

Right now the datum activity fills datumdx, datumdy, datumdz and the other fields from CommonUtils.loadHequychieuNguoidung. Apply, however, loads and saves through loadDatum and saveDatum. The loader now in use probably does not build its record from those stored values. I want the record read from the same place the calc side uses. So I switch to CalcUtils.loadHequychieuNguoidung, which reads the ellipsoid through loadElipsoid and, I expect, the datum through loadDatum. The ellipsoid activity needs the same switch and an updated comment. Any other callers of the old loader still need a look.

A test should pin down several things. A fresh screen shows "0.0" for dx, the WGS84 default. A non-numeric entry raises the alert_input_number alert and leaves the stored datum named WGS84. A valid apply finishes the activity. After that, CalcUtils.loadHequychieuNguoidung returns a datum named "-Other-" that holds the typed dx, wy and m.